The request wrappers called from the phone-binding, login and register screens have names that hide what they do, such as submitKey, queryUserByThree, submitFourFields and register (which actually logs in by SMS code). Callers misread them easily. Each wrapper should be named after the endpoint it hits, and behaviour should stay the same.

In BingdingPhoneActivity the "get code" click calls ApiRequests.submitKey, which forwards to the service's sendSmsCode. The confirm step calls queryUserByThree, and its success path stores the token and login flag and saves the user. Neither name describes the request. Across ApiRequests the problem is wider. register calls loginWithSmsCode, login calls loginWithPassword, and parameters like key and username really carry a phone number. I'm renaming the wrappers after the service methods or the actual action, and I'm leaving signatures and the compose-before-subscribe order as they are. That way this is a pure rename and not a redesign.

Because the old names disappear, every caller has to move together: LoginActivity, RegisterActivity, this activity, ApiRequestsTest, and probably others that I still need to find. Here, queryUserByThree becomes bindWechatOrRegister, since binding is what the screen does. The tests should keep checking the same flows under the new names: SMS send, registration, a wrong-password login that fails, a correct login, and getUserInfo with an invalid token clearing logintype and currentUser.